The student leave list builds its document text through a project-local collection helper. That helper takes null placeholders and a trailing bit mask, so the separator and formatting are unclear. Call the standard Kotlin library join instead, with every argument explicit. The rendered text must not change.

Right now `StudentLeaveAdapter` fills `binding.documentList` by calling `CollectionUtils.joinToString` on `item.getDocumentColl()`. It passes null for separator, prefix, postfix and truncation, 0 for the limit, `StudentDocPathMapper.INSTANCE` as the transform, and 31. What that 31 mask means is unclear from the call, though it probably tells the helper to use defaults for the first five arguments. I'll call `kotlin.collections.CollectionsKt.joinToString` directly and spell out Kotlin's defaults: ", " separator, empty prefix and postfix, limit -1 (no truncation) and "..." truncation. The output should then stay the same. I'll swap the import to match.

The same pattern is being replaced in `MyLeaveAdapter`, `LeaveRequestAdapter` and `RideLocationCallback`. The other users of `CollectionUtils` still need a look before the helper can go. A test should pin down that two documents render as their mapped paths joined by ", ". An empty list should give an empty string. How a null `getDocumentColl()` behaves still needs checking.